Several local variables across the app have leftover numeric suffixes or misleading names. Examples are mLocationRequest1 in the GPS prompt, imm2, call2, horizontalLayoutManager for a vertical list, and fooAdapter. Give them plain names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GPSTurnOnAlert the location request is held in mLocationRequest1. The "m" prefix usually marks a field, and the "1" suggests a second request that does not exist in this method. The object is only passed to LocationSettingsRequest.Builder to describe the settings check. It is a plain local, so I rename it to locationRequest. The priority of high accuracy, the 5000 and 3000 intervals, and setAlwaysShow(true) all stay as they are.

The same kind of cleanup applies elsewhere. Retrofit's call2 becomes call. In NewOrderFragment the onResponse parameter is also named call, but it lives in the anonymous class, so that should compile and just shadows the outer local. The capitalised HashMap parameter names in ApiInterface become hashMap. @FieldMap does not depend on the parameter name, so the requests should not change. Since this is only renaming, there is nothing new for a test to check. A build plus a quick run through GPS prompt, login and order flows is enough.